Under Robolectric, each test starts a fresh application, but local broadcast receivers registered by screens in earlier tests stay registered. A later test's broadcasts then reach stale activities from previous tests. Each test's process should start with no leftover local broadcast receivers, as a real new process would.

TestBNApplication.onCreate already undoes one static that outlives a test: it removes the "uid" common param from NetworkClient so a new "process" looks logged out. LocalBroadcastManager has the same problem. It is a process-wide singleton held in a static, so under Robolectric the instance survives across tests. Its receivers still point at activities and fragments from earlier tests. When a later test sends a local broadcast, those dead screens probably run their handlers and can fail or change shared state.

The support library offers no public way to reset the singleton. So I null its private static field, mInstance, by reflection before super.onCreate(), and the next getInstance creates a clean manager. If the field name ever changes, throwing IllegalStateException beats a silent skip, and that matches how a server start failure is handled here. I'll widen the existing comment to cover both statics. A test should register a receiver in one test and check that a broadcast sent in the next test does not reach it.